The colour bulb screens rely on bare icons and bars. On the bulb control page, the mode, sunlight and power buttons should each show their word, and the brightness and colour-temperature bars should each have a label on their row. The scene action editor for a bulb should match the control page in this. The title bar's settings control should be a visible word that opens the bulb's details page. On that page, state, name, room, firmware version, IP and MAC should each sit beside their label. These screens need to be readable without guessing at icons, and tests should keep them that way.

Right now the bulb control test builds SmartBulbControlActivity with a single setup().get() call. It then clicks switchImgv and the sunlight control and checks what reached the bulb: power, the SUNLIGHT colour values and a brightness of 100. Nothing in it looks at whether the user can read what a control does. The activity is also never torn down. I want the test to pin the wording of the screen as well as its effect, so the layout work that adds words and labels can't quietly regress.

To check for a word, I search the control's parent for a view with the expected string and require that view to be shown. A small assertWord helper does this. It takes the control and a string resource, resolves the text through the control's own context, and calls findViewsWithText on the parent ViewGroup with FIND_VIEWS_WITH_TEXT. Searching the parent, not the control itself, fits whether the word is a sibling TextView next to an ImageView or lives inside a compound view.

For the bars I reuse assertBeside from HomeScreensTestBase, which already expresses "value on its label's line". It is protected there, and this test class extends TremoteBase, not that base. So I make assertBeside public and import it statically. That is simpler than copying it, and it keeps one definition of what "beside" means.

The scene action editor, AddSmartBulbActionActivity, shows the same controls. Its new test should assert the same words, so assertWord is public static on this test class and that test imports it. Coupling one test class to another is a little odd. Still, a shared helper beats two copies that could drift, and it matches how assertBeside is already shared.

The settings flow gets its own test. I find the settings control by looking for the text_setting string under R.id.title. I assert it is found and shown, click it, and check through shadowOf on the activity that the next started intent targets ColorBulbDetailAty. Then I build ColorBulbDetailAty from that same intent rather than a hand-made one, so any extras the real flow passes carry through. On the details page I check that each value sits beside its label: text_online with the device-state string, text_host_name with the device name, room_name with the room, version with the firmware label, ip_show with the IP label, and mac_show with the MAC label.

Some edge cases matter. findViewsWithText matches by text, and I only look at the first match, so the strings must be unique enough within each parent. "Shown" rather than merely present catches words left invisible or gone. Both activities should go through pause, stop and destroy through their ActivityControllers, so receivers or SDK listeners don't leak into later tests. I keep the controller in the existing test for the same reason and destroy it at the end. The existing behavioural assertions on power and the sunlight preset stay as they are.